The sale screens wire up their gallery-permission results and card taps as separate inline callbacks. On the hot-replica screen the image and video picker flows each keep their own lambda, and the video one has the full picker setup written out in place. On the direction screen the card tap is another lambda. The logic is spread out and hard to reuse. I want these behaviours handled in one shared place that both screens use. What users see must not change: pickers open only once permission is granted, and card taps still route to the same destinations.

Today `SaleHotReplicaActivity` requests media permissions through XXPermissions with `withPermissionInterceptor()` and passes inline lambdas. When `allGranted` is true, the image path calls `SingleImagePicker.launchPictureSelector` with `HotReplicaPickCallback(this, 0)`. The video path builds a PictureSelector gallery for video only: single selection, `GlideImageEngine`, no camera, max one item, with results going to `HotReplicaPickCallback(this, 1)`. `SaleVideoDirectionActivity` casts the clicked adapter item to `CoverItem` and calls `FeatureRouter.navigate` with the card's `featureType` and the shared `routeParam`.

I'll put these into one `SaleVideoClickHandler` that takes the host activity and an action code. It works both as the permission callback and as the adapter's item click listener, so each call site shrinks to one construction. The hot-replica image flow uses a named constant, `SALE_HOT_REPLICA_ACTION_LAUNCH_SINGLE`. The video flow passes 0 and the direction screen passes 1. The handler must tell these apart without mixing them up, probably by checking the host type as well as the code, because the constant's value could collide with the bare numbers. The PictureSelector, SelectMimeType, SelectModeConfig and GlideImageEngine imports can leave this activity. `LocalMedia` and `OnResultCallbackListener` stay imported. The handler also needs `routeParam` from the direction activity, so that value probably has to be reachable from outside.

The main edge case is a denial or partial grant: nothing may launch unless every permission is granted. Tests should check three things. With a full grant, each action opens the right picker and passes the right `HotReplicaPickCallback` index, 0 for images and 1 for video. With a denial, nothing opens. A card tap still navigates using that item's `featureType`.